Tapping a scratch-card tap action on the home screen does nothing, and the React Native scratch-card navigator ignores its payload and opens nothing. Users who should be offered a cross-sell scratch card never see it. The cross-selling scratch card dialog should open in both places, over the current activity, built from the payload's scratch card info and tracking data. It should keep its current behaviour: scratching to reveal, redeeming the card, sending its analytics events and telling the caller when the card's state changed.

The dialog logic already works. `CrossSellingScratchCardDialog` renders the first state and switches to the second once more than 0.3 of the card is revealed. It redeems when the card has an id and sends loaded, tapped, closed and redeemed events. The problem is that it is built against the `app.modules.consumer` stack, and the welbevia core callers cannot use it. It reads `ScratchCardInfo` through `states()` and `id()`. It reads tracking data through `source()` and `section()`. It sends analytics through `AnalyticsHolder.AnalyticsTracker`, falls back to `TrackingDefaults.LoadingIndicator.cityKey()`, and takes its theme, colour, layout and binding from `Styles`, `Colors`, `Layouts` and `ScratchCardDialogBinding`. The ucshared `ScratchCardInfo` and `ScratchCardData` that the callers hold keep their fields private, so the dialog cannot read them.

I could write a second dialog for the new callers, but that would duplicate the reveal, redeem and tracking logic. I would rather adapt this one class. The models get public `val`s, which fits the Kotlin property style, and the dialog reads `states`, `scratchCardId`, `heading`, `icon`, `showDivider`, `rewardInfo.rewardTitle` and `isCancelable` directly. `State` still exposes `stateName()` and `data()` as calls, so those stay as they are.

Analytics move to `AnalyticsHandler.send`. The props setters follow that API: `setStatus`, `setEventSection`, `setCategoryKey`, `setEventPage` and `setCustomerId`. They are fed from `eventTriggerSource`, `eventSection`, `eventCategory`, `eventPage` and `eventCityKey` on the tracking data. Missing fields must still go out as "NA". The city key, when absent, falls back to `LocationUtilImpl.cityKey`. Resources come from core: `R.style.ScratchCardDialog`, a transparent window background, and the `cross_selling_scratch_card_dialog` layout through `LayoutRes2`. The binding class is aliased to the old name so that the type annotations stay readable. The binding fields use the layout's ids: `container` for close, `scratchView`, `rootLayout` for the first-touch listener, `overlay` for the separator, and `titleText`, `imageView`, `footerText`, `priceText`, `descriptionText` and `subtitleText`. I need to check each one against the layout so that heading, title, subtitle and reward texts land in the right views.

The reveal listener in this codebase is `onRevealProgress`, not `onRevealPercentChanged`. `ScratchCardType.CROSS_SELL` exposes `value` as a property. If I miss either one, the dialog either will not compile or will silently never react to scratching.

For the callers, `DiscoveryItemsClickHandlerImpl` builds the dialog only when both the scratch card info and the activity are non-null. It passes the activity as both lifecycle owner and context, with no callback. `ScratchCardHandler.launchScreen` parses `scratch_card_info` with Gson. That key is required, and a missing one will throw. `tracking_data` is optional. The handler casts the activity to `LifecycleOwner`, which probably holds for the host activities, but that is worth a look.

Edge cases to keep intact:
- A null `scratchCardId` skips redeem.
- A null `isCancelable` leaves the dialog cancelable and the close control visible.
- The tap event fires at most once, whether it comes from a touch or from reveal progress.
- The dismiss listener calls `onStateChanged` only when the first state's name differs from the last rendered `scratchState`.
- A second `show()` reuses the existing dialog.

Tests should pin down three things. First, the "NA" defaults and the city-key fallback in the sent props. Second, that redeem is requested exactly once after crossing the threshold, and only when there is an id. Third, that the navigator handles payloads with and without tracking data.